Sharing an album to Sina Weibo or Tencent Weibo posts only the text, even when the share screen was opened with an image such as the album screenshot. People who share an album expect the picture to go out with the post, and today it is quietly dropped. Posts that carry a picture should upload it with the text on both services. When there is no image, or the file can't be read, the post should still go out as text only. Callers that never had an image, such as friend invites, should keep sending plain text.

Right now SendToWeiBo builds a StatusesAPI from the stored access token and calls update with the text and coordinates. SendToQQWeibo builds a WeiboAPI from the stored account and calls addWeibo. Neither method takes an image, so ShareToWeiboActivity has no way to pass along the "path" extra it receives, even though the screen was started with a screenshot to share. Both send paths report back through SendResult, and that flow should stay as it is.

I'll add an overload of each method that takes an imagePath. The three-argument versions stay and forward null, so invite sending and any other existing callers behave exactly as before. I'll pull the listener and callback out into locals so the same object serves both branches. Then I load the bitmap through BitmapUtil.instance().getImage. If I get a bitmap, I call upload on StatusesAPI or addPic on WeiboAPI. Otherwise I fall back to update or addWeibo. I'd rather do the fallback here than make callers check the file themselves. A missing or unreadable file then still gets the text out, instead of failing the share. I also don't want a second code path that duplicates the result handling, and this avoids it.

Edge cases: imagePath can be null, which skips loading entirely. A path that fails to decode also leaves bmp null, which gives a text-only post. I'm assuming getImage returns null on failure rather than throwing, and that still needs a look. The Tencent call takes lon before lat, and I'm keeping that order for addPic. The `text` parameter of the new overloads must stay final because the anonymous callbacks capture it. The wrapper parameters no longer need final.

ShareToWeiboActivity has to pass getIntent().getStringExtra("path") into both calls. The test doubles for StatusesAPI and WeiboAPI probably need a pictures record next to sent, with null for text-only posts. Tests should then check that the album share records a non-null picture on both services, and that an invite records none.